The boss entity class is hard to read because of clutter that adds nothing. Its constructor builds a temporary sword stack only to hand it straight to the main-hand slot. Attribute setup, the update handler and the hurt handler wrap whole expressions, single values and `instanceof` checks in extra parentheses, and one damage cap casts a literal to float for no reason. I want this tidied so the boss logic reads plainly. Its behaviour must not change at all: stats, healing cadence, the hRTR and distanceShortener counters, teleports and damage reduction must all work exactly as they do now.

Today the boss sets its attributes through calls like `(this.func_110148_a(...)).func_111128_a(...)`, where the outer parentheses around the attribute lookup do nothing. The update handler does the same with `Objects.requireNonNull(...)`. It also wraps NBT arithmetic in parentheses, as in `putLong(boss, "hRTR", (getLong(...) - 1))`, and bare literals such as `(20)` and `(0)`. Comparisons like the world-type equality check and the `instanceof IProjectile` and `instanceof EntityLivingBase` tests sit inside doubled parentheses. The hurt handler multiplies by `(0.7f)` and `(0.9f)` and caps damage with `setAmount((float) 20)`. In the constructor a local `sword` is created and used once.

None of this is a bug. It is noise that makes a long, nested handler harder to scan, and nested conditions are exactly where misreading is costly. The goal is to cut that noise without touching any logic. The neighbouring cleanups in the other boss and item classes follow the same pattern, such as inlining single-use locals and dropping needless casts, so this keeps the code style consistent.

I am keeping the approach mechanical. I drop only parentheses that group a single primary expression or a whole argument, and I inline the one-use `sword` local into the `func_184201_a` call. I am deliberately not restructuring anything the code might seem to invite. That means I will not merge the nested `if` chains around the player distance and world-type checks. I will not cache the repeated `NBTHelper.entityGetOrCreate.getLong` calls in locals. I will not pull the magic numbers into constants. Any of those would be reasonable later, but caching reads in particular could change behaviour here, because the code reads "hRTR", "healTick" and "distanceShortener" again right after writing them. A pure syntactic pass keeps the review trivial.

There are a few edge cases to check. The parentheses I remove must never have affected precedence. Around `getLong(...) - 1` they enclose an entire argument, so removing them is safe. The `instanceof` checks are already whole conditions. The literals passed to `putLong` widen from int to long just as they did inside parentheses. For `setAmount(20)`, the int literal widens to float implicitly, so the stored value is still 20.0. The multiplications by `0.7f` and `0.9f` stay float arithmetic. So 50 still becomes 35, is capped at 20, and ends at 18, as the comment describes. `Objects.requireNonNull` still guards each attribute lookup in the update handler, and the constructor still equips a single-count stack of the same item.

Nothing else has to change for this class. The comments about the 20-tick heal cadence, the 150/151 distanceShortener cycle and the three-step damage reduction stay accurate because the numbers and conditions are untouched. The other files are being tidied alongside, but this class does not depend on those edits.

For tests, I want a regression check that pins behaviour, not syntax. After attribute setup, follow range should be 64, movement speed 0.23, max health 1300 and attack damage 60. Damage through the hurt handler should still come out to 70%, capped at 20, then 90%, so one hit deals at most 18. The "hRTR" counter should decrement each update while above 0 and clamp at 20. "healTick" should wrap at 20. "distanceShortener" should return to 0 after passing 150. A freshly built boss should still hold the same item in its main hand.